The magazine card adapter loads covers and icons through an image loader whose chained calls are all named `a(...)`. You cannot tell from a call whether it sets the URL, the transformation, the size, the placeholder or the target view. The project is moving its networking and image loading onto the standard OkHttp and Picasso libraries, so these calls must be written against that API.

The cards must look and behave exactly as they do now:
- the same URL rewriting,
- the same slot shaping and sizing,
- the same alt drawables,
- the same handling of empty URLs and recycled rows.

Every slot in `MagazineCardAdapter` builds the same kind of request. The main, top-right and bottom-right slots, and the default card, each take five chained `a(...)` calls on `getImageLoader()`. Going by the arguments, these are a URL, a `SlotImageTransformation`, a width and height pair, an alt drawable from the application, and the target `ImageView`. The empty-cover branches use three calls: `NO_URL`, the alt drawable and the view. The icon uses two: the URL and the view. Only the argument types tell these overloads apart, which makes the code hard to read and ties it to a loader API that is going away.

Elsewhere the project is dropping its `com.a.a` imports in favour of OkHttp. `SlotImageTransformation` is written against Picasso's `Transformation` interface. So `getImageLoader()` should probably hand back a Picasso instance, and its `RequestCreator` chain is the natural fit. The mapping follows the argument types:
- the string becomes `load`
- the transformation becomes `transform`
- the two ints become `resize`
- the drawable becomes `placeholder`
- the final view becomes `into`

I keep the order of each chain exactly as it is, so no step moves relative to another. I considered wrapping the loader in a small helper per slot to cut the repetition. I decided against it because it would mix a refactor into what should be a name-for-name translation, and `MagazineThumbAdapter` is being converted the same flat way.

The behaviour I must keep:
- Main-slot URLs still get `replace("555", "370")`, side slots `replace("555", "170")`, and the default card loads the cover URL unchanged.
- The default card still clears the recycled bitmap with `setImageBitmap(null)` before the request.
- The icon is still requested only when `getIconUrl()` is non-empty, so a recycled row with no icon URL keeps its old icon. That stays as it is, since changing it is outside this task.

The null-URL branches matter most. `NO_URL` is null, and the comments say a recycled view must get a fresh request rather than keep the previous row's. As I understand Picasso, `load(null)` followed by `placeholder(...).into(view)` cancels any pending request on that view and shows the placeholder. That matches the intent. I should confirm that the `load` overload chosen for a null `String` constant compiles unambiguously, since `NO_URL` is declared as `String`.

Picasso checks `resize` arguments. The slot widths and heights here come from fields filled elsewhere in the adapter, so it still needs a look whether they can be zero at bind time. If they can, this call could throw where the old loader may not have. The transformation's `key()` should also differ per `ThumbType` so cached results for different slots don't collide. It does, because it includes the thumb type.

The other adapters and utilities move to the new libraries together with this file; the thumb adapter gets the identical translation. The build must not still depend on the old loader's classes. A test should check four things for a magazine with a cover:
- the main slot requests the "370" URL at `mainThumbWidth` by `mainThumbHeight` with the main alt drawable;
- side slots request the "170" URLs at their own sizes;
- an issue without a cover leaves the view showing the slot's alt drawable, even after the view was recycled from a row that had one;
- the icon view is left untouched when the icon URL is empty.